Tapping a breaking-news notification whose link is an article's app link (the article host under the app's own scheme) does not open that article. Today the link screen only recognises tab links and article web addresses on the publisher's hosts. Any other link gets no screen. The article should open in the article screen and load from its web address when the notification supplied one, so readers land on the story they tapped.

Right now `routeIntent` takes the intent's data URI and handles three cases. A tab link becomes the main screen on the matching tab. A URL that `isArticleUrl` accepts, meaning a publisher-host page ending in ".html", becomes the article screen through `createUrlIntent`. Anything else returns null. An app link with the article host fails `isArticleUrl`, so a notification carrying one goes nowhere. That is probably because the notification router prefers `destinationUri` over `destinationUrl` when it picks the link.

I'll add a branch before the web-address check. When `isDeepLink(uri)` holds and the host is "article", I build the article screen with `SingleArticleActivityNavigator().createIntent`, passing the link, the source, and an address taken from the intent's `EXTRA_ASSET_URL` extra. I'm not rewriting the link into its web address, because the app link is the article's identity. The web address is only a hint for loading, and it may be absent. In that case the address is null, and whether the article screen copes with that still needs a look.

The notification router has to put `destinationUrl` into that extra on the view intent it resolves. The test should follow a tap through the trampoline and the link screen to the article screen, and check that the hybrid page loads its content.